The touch handlers in the delivery map fragment for the pickup-unit and drop-off-unit fields have names that don't match their views. setPUnitBoolean and setUnitBoolean differ only by one letter, and neither says which field it serves. A comment has to warn people to keep them paired. The handlers should be named after the fields they handle, so the binding code reads clearly and renames stop being error-prone. Behaviour must not change.

In the fragment, edt_pickunit's @OnTouch handler is setPUnitBoolean and edt_dunit's is setUnitBoolean. The view binding calls each by name from an OnTouchListener. It also repeats the method name in the findRequiredView description string, so a rename touches three places. The names are confusing enough that the binding carries a comment explaining they differ only by the P. I'll rename them after their views, setEdtPickunit and setEdtDunit, in line with the setEdtPick handler just above. Once the names say which field they serve, the warning comment is no longer needed, so it goes.

Each rename has to land in the fragment's method declaration, in the listener call in the binding, and in the description text passed to findRequiredView. That text is probably only used in the error message when a view is missing, but it should still name the real method. The annotations and view ids stay the same, and so do the touch logic and the stored edtPickunitView and edtDunitView references. The unbind path keeps working on those same fields. A quick check should confirm that a touch on each field still reaches its own handler. I'll also search for any other callers of the old names. Related clean-ups to names in the fragment and in the signature binding belong to the same naming pass.